The theme's dimension and colour tokens are named in PascalCase (Dimens.Dp18, Sp22, Sage, Muted), which is inconsistent with Kotlin naming conventions for properties and with the style the rest of the UI code is moving toward. Rename them to lowerCamelCase and update every caller so the project still builds and nothing renders differently.

The widget panel's composable singletons currently size the Close, Refresh and MoreVert icons with Dimens.Dp18 and Dimens.Dp19 and pad the Remove and Retry labels with Dimens.Dp6. These are property-style constants, so Kotlin style, and probably the project's lint, wants them in lowerCamelCase. The theme object is being renamed to dp*/sp* and sage/muted, which means every reference across the UI has to follow in the same change or compilation breaks. That covers this file, the widget page singletons, the appearance-applying screen and WidgetPage's imports, along with the new shared header and settings components that already use the new names.

I am not keeping deprecated PascalCase aliases. That would leave two names for each token, and the callers are all inside the project, so a single mechanical rename is cleaner. The values themselves do not change, only the identifiers, so layout and tint should stay identical. No behavioural test applies here. A clean build is the check, and I should grep for any leftover Dimens.Dp or Sp references, plus any remaining Sage or Muted imports in files I have not opened yet.